The push-message service builds its notifications through a helper type whose class and method names are unclear. Several different settings share one method name and are told apart only by argument type, so it is hard to see what a posted notification actually contains. I want this code to use the standard AndroidX notification builder API with its usual, readable calls. Every notification must look and behave exactly as it does now: same channel, title, text, expanded text, icons, colour, tap action and auto-dismiss. This matters because anyone changing notification behaviour has to be able to read what is being set.

Right now the service builds each message notification with `setShortcutsVisible.RemoteActionCompatParcelizer`, constructed with the context and the channel id "SEKEH_ID". The expanded style comes from `setShortcutsVisible.read`. The method names say nothing about what they do. `RemoteActionCompatParcelizer` is called with a CharSequence title, with `true`, and with drawable ids. `MediaBrowserCompat$CustomActionResultReceiver` takes both the message text and the pending intent `activities`. `IconCompatParcelizer` takes both `-1` and the style object. `read` takes the large icon, and `write()` produces what goes to `notificationManager.notify`. The call sites can only be understood by argument types and the nearby comments.

Working from those types and comments, the mapping is clear enough. The CharSequence title call is the content title. The call with `true` is auto-cancel. The drawable-id calls inside `getNotificationIcon` are the small icon, which the comment about Android rejecting a notification without a valid small icon confirms. The text call is the content text, the pending-intent call is the content intent, and `read` is the large icon. `IconCompatParcelizer(-1)` is the accent colour, and `IconCompatParcelizer(style…)` is the style. On the style object, `RemoteActionCompatParcelizer(notificationText)` is the big-text setter, and `write()` is build. The constructor shape (context plus channel id) matches `NotificationCompat.Builder`, and the style object fits `NotificationCompat.BigTextStyle`.

I could wrap the existing helper in a thin adapter with descriptive method names. That adds a layer and leaves the unclear type in place. Switching straight to `androidx.core.app.NotificationCompat` is simpler and uses names any Android developer already knows. The edit stays mechanical. Each call is renamed to its standard equivalent, the import changes, and `getNotificationIcon` takes a `NotificationCompat.Builder` instead. I leave the surrounding `cursor`/`position` arithmetic and branching exactly as it is, because this task is only about how the notification is built.

Several details need care so the behaviour stays the same. The colour stays `-1` and the channel id stays "SEKEH_ID". The comment says a notification on API 26 and later is not shown if its channel was never created. Both branches of the large-icon check set the same large icon and auto-cancel, and both branches of the style check set the same big text, so I keep them matching. The null check on `notificationManager` before `notify` stays. The small icon still depends on `useAppIcon`, choosing `R.drawable.ico` or `R.drawable.notif`. I also need to keep the overloads straight. A boolean `setAutoCancel` call written as `setSmallIcon` would not compile, but swapping two int setters such as `setColor` and `setSmallIcon` would, so I check each call against its argument type.

Outside this file, the module needs the androidx.core dependency on its classpath, which still needs a look in the build configuration. Any other code that passes the old builder type around, or that relies on the helper type, probably has to move over as well. If nothing else uses `setShortcutsVisible` afterwards, it may be possible to drop it.

A test should post a message through the service and inspect the notification it produces, probably under Robolectric or an instrumented test. It should check:
- the channel id is "SEKEH_ID";
- the title and text match the payload;
- the style is big text carrying the message text;
- the flags include auto-cancel;
- the colour is -1;
- the content intent is set;
- a large icon is present;
- the small icon is `ico` or `notif`, matching `useAppIcon` for the SDK level under test.

A second case should confirm that nothing is posted when the notification manager is unavailable.